The data-entry form for purchase invoices (the one with the VAT amount fields, monthly code, partner code and the read-only column totals) creates its text fields with a bare number 4 for the alignment argument. Anyone reading or maintaining the form has to know that 4 means "right-aligned" in Swing, and the number is easy to mistype or confuse with a width or size. I want every one of these alignment arguments written with the standard Swing alignment constant, so the intent is clear in the code. How the form looks and behaves must stay exactly the same.

Right now the form builds its numeric and code fields through SwingUtil.createSelectAllTextField with a width, a boolean and the literal 4. Examples are txtRedBroj, txtRacun, txtMesec, txtSifras, txtKomi, the VAT amount fields such as txtOslobodjene_pdv and txtDomace_19, and txtPausal_5. The read-only sum fields, txtSumOslobodjene_pdv through txtSumPausal5, are built with createReadOnlyTextField(85, 20, 11, 4, Color.black, UnosFrame.pozadina). In every case the 4 is the horizontal alignment. In javax.swing.SwingConstants, RIGHT has the value 4, so these fields are right-aligned. That suits amounts and numeric codes, but nothing in the code says so.

The problem is readability, not behaviour. A bare 4 next to widths like 85 and 20 and another plain number, 11, invites misreading. The read-only call has four integers in a row, which makes it especially easy to swap arguments without noticing. I will replace each alignment 4 with SwingConstants.RIGHT and add the import for javax.swing.SwingConstants. The value is the same, so the compiled behaviour does not change.

There are other options. JTextField.RIGHT resolves to the same constant and would avoid a new import, because JTextField is already imported and implements SwingConstants. I still prefer naming SwingConstants directly, since that is where alignment constants are declared and it reads the same for both the text-field and read-only helpers. I am deliberately not using SwingConstants.TRAILING. It is a different value, and in a right-to-left orientation it would move the text, so it is not a like-for-like rename.

I need to be careful with the read-only calls. Only the fourth argument, the alignment, changes. The 11 in the third position stays as it is; it is probably a font size or similar. It happens to equal SwingConstants.TRAILING numerically, so I will confirm against the createReadOnlyTextField signature that the fourth parameter really is the alignment and the third is not. I also need to check that createSelectAllTextField's third parameter is the alignment and is passed through to setHorizontalAlignment, or an equivalent call, rather than being treated as something else. Other calls in this form, like createReadOnlyTextField(150) for the name labels, take no alignment and stay untouched. So do the surrounding documents and listeners, such as NumberDocument, ProveraUnosaListener and NazivPoKljucuListener, and the txtUkupan_iznos next-focus wiring.

Nothing else has to change for this form to compile, since the new import is the only addition. Other entry frames in the project probably call the same SwingUtil helpers with the literal 4 as well. It would be worth doing the same cleanup there for consistency, but it is not needed for this change.

A test should pin down that behaviour is unchanged. After the form's components are created, each of the right-aligned input fields and each txtSum field should report getHorizontalAlignment() equal to SwingConstants.RIGHT. A quick visual check of the form should show amounts still right-aligned in both the input and total fields.